The dock grid still builds against the old model package: it imports AppInfo, AppInfo2 and FolderInfo from `ce` and reads fields that no longer exist under those names. The rest of the launcher has moved to the consolidated `app.model` classes, so the dock no longer lines up with them. It needs to use the same model types and field names as the home screen and app grid. Until then it cannot compile alongside them. Once it does, its type checks may also fail to recognise apps and folders, which would break launching, folder opening, refreshing and removal from the dock.

Today the dock layout takes an AppInfo2 in addApp and only adds while it holds fewer than four items. It picks the slot view by switching on app.viewType: 1 gives a RotatingAppSlotView, 2 picks another specialised view, and any other value falls back to FolderItemView. refreshItem and removeItem walk the slots, call getApps(), and check with instanceof FolderInfo whether a folder contains the given package and class. On click, it launches an AppInfo only in ViewMode.DEFAULT, setting homeScreen.launchSource to 1 first. A FolderInfo opens in any mode.

The model now lives in app.model. AppInfo2 has become ItemInfo, the per-item type field is iconType, and the home screen's marker field is pendingAction. AppGridView and FolderItemView already use app.model.FolderInfo and iconType. The slot views probably hand back app.model instances from getApps(), and the other changes point that way. Checked against the `ce` classes, every instanceof test here would quietly be false even if the imports somehow resolved.

I could keep a thin `ce` shim that extends or aliases the new classes. But two parallel hierarchies are exactly what makes those instanceof checks and casts unreliable. So the dock should import app.model.AppInfo, ItemInfo and FolderInfo directly and use ItemInfo wherever it now says AppInfo2. The switch moves to iconType, and the click handler writes pendingAction = 1. I am assuming iconType uses the same codes as viewType did, including 1 for the rotating slot, and that pendingAction 1 means the same launch origin. Both still need a look at HomeScreenView and the model. The DockListener cast in onClick and the four-item cap stay as they are.

Tests should pin down that addApp stops at four items and chooses RotatingAppSlotView for type 1. They should check that a click launches an app only in DEFAULT mode and sets pendingAction to 1, and that a folder opens regardless of mode. They should also confirm that refreshItem and removeItem find a folder holding the given package and class, which proves the instanceof checks match the real model objects.